The connect tests check that a bound partner shows up on a user's pulse home page. Nothing checks what happens when the owner taps one of their own locked slots. That path should offer to buy an expansion slot and, once confirmed, open the shop on the CP expansion cards. This flow leads to a purchase, so it needs coverage.

The existing test opens PulseHomeActivity with a userId and only asserts that a bound partner's name ("阿梨") appears. The locked-slot path depends on the page recognising the viewer as the owner. I probably need to store the signed-in id through SpUtils.saveUserId so the activity treats the slots as the user's own and shows the "购买拓展位" prompt. Without that, the test would likely exercise the visitor branch instead.

The new test asserts the prompt text is present. It then clicks the child at index 3 of the rv_user_pulse RecyclerView, which I assume is a locked slot for a fresh user. That assumption is fragile, so I should check the layout's slot count. Next it confirms the dialog through tv_right and follows the launched activity, asserting it shows "CP拓展卡". I'm adding imports for RecyclerView and SpUtils. No production code changes are planned.